In the policy viewer for the sample policy ESPlugin.xml, the file list next to the assessment sub-policy does not reliably show the file that is stored in the policy (for example "Weekly"). Just building the list can also replace the stored value with whichever file happens to come first. That misleads anyone reading the policy, and it can quietly change what gets written back. The list should select the stored choice and leave the value alone. The viewer's test should also cover saving an edited sub-policy under its own name, so that path stays working.

The viewer test for ESPlugin.xml currently checks four things: listing the sub-policies, opening them (including a known-accounts file behind its password), adding one from the type default, and deleting one. It never looks at the file-list component for `.policy.SubPolicies.assessment`, and it never saves an edited sub-policy back over its existing file. Those are the two paths I want it to pin down.

The file-list problem is in `FilelistTypeComponent`. It creates the `JComboBox`, registers itself as the action listener, and only then calls `populateList()`. With a default combo model, adding the first item selects it and fires an action event. So the component's own `actionPerformed` runs while the list is being built, and it probably overwrites `selectedItem` with the first file name. Separately, `setValue` only assigns `selectedItem` and never touches the combo, so the visible selection has no link to the stored value. I plan to register the listener after `populateList()` and have `setValue` also call `fileList.setSelectedItem(value)`. I could instead keep the order and add a "populating" flag that `actionPerformed` checks. That adds state for no benefit, since registering after filling does the same thing.

There are edge cases. Now that the listener is already attached when `setValue` selects the item, the selection fires an action event back into the component. I expect that simply writes back the same name, but `actionPerformed` needs a look to confirm it does nothing worse. If the stored name is not among the listed files, `setSelectedItem` on a non-editable combo most likely leaves the selection unchanged. That matches today's behaviour for the value itself, because `setValue` still stores the string it is given.

For the test, the temporary save root needs an `assessment` folder next to `networkServices`, because the edited Weekly assessment is written there. I find the combo inside `sample.component(".policy.SubPolicies.assessment")` and assert two things: it shows "Weekly", and the `TypeInstance` from `sample.element` still holds "Weekly". Then I switch the viewer to "Assessment", select Weekly, edit it, and set `bRunXForceChecks` under `.policy.Compliance.XpuMergeControl` to "false". I call `savePolicy` while answering the "Confirm File Replace" dialog with OK, and assert that the dialog was answered.

After the save, `assessment/Weekly.xml` should contain `bRunXForceChecks="false"` and the name attribute with the SupportFiles path for `assessment/Weekly.xml`. The list should still hold exactly one entry, which shows the file was replaced rather than added. Reopening Weekly should give XML containing `name='Weekly'`. I dispose of that window and switch back to "Network Services" so the existing delete step still finds "Extra".

The delete step already builds an anonymous answer that presses OK, and the replace step needs the same thing. I'll pull it into one static `OK` answer and use it in both places. The class comment also needs to say that saving and the file list are now covered.